Across the app's list fragments and activities, view lookups carry explicit casts that aren't needed. Divider decorations also pass their thickness as a cast double, or as a bare `1` for the orientation. This makes the code noisier and raises lint warnings. The code should be tidied so it reads cleanly and consistently, with no change in behaviour.

In `ListProxyToBeCheckOrderFragment.bindViews`, the result of `mRootView.findViewById(R.id.superRy)` is cast to `SuperRecyclerView`. `findViewById` is probably generic in the support library version used, so it infers the type from the field. The cast is then redundant and lint flags it. The divider is built with `(float) 0.5`, which is just a roundabout `0.5f`. I'll drop the cast and use the float literal.

The orientation argument `LinearLayout.VERTICAL` stays as it is here. Sibling fragments that pass a bare `1` get a named constant instead, so every call site reads the same. I'm keeping this a pure cleanup: the decoration values, layout manager and adapter logic are untouched. Nothing new needs testing. The point is that the fragment still compiles and renders the list with the same 0.5 divider and 10 offset as before.